The same concepts carry different field names across the menu, basket, analytics and checkout models (restaurant address, seo name, menu group id, basket totals and discounts). That makes the mappers hard to follow and easy to wire wrongly. Field names should be consistent from the domain layer through the display and checkout data handed to the checkout dispatcher.

Today this mapper builds CheckoutDispatcherData from a DomainMenu and a DisplayBasket. Its parameters use loose names like address, quantities, total, hasDelivery and menuGroupId. The DomainMenu and DisplayBasket properties it reads are being renamed alongside it: restaurantLocation, restaurantSeoName, basketId, basketItems, summary.subTotal and summary.discountApplied. So I am renaming the CheckoutDispatcherData parameters to the prefixed, explicit form: restaurantAddress, basketRestaurantId, basketItemCount, basketTotal, basketSubTotal, basketDiscount, isBasketForDelivery and menuId. The checkout side then reads the same way as the analytics mapper, which is also moving to menuId.

Renaming the data class fields is cleaner than leaving the old names and aliasing, because aliasing would keep two vocabularies alive. The values do not change. The item count is still the sum of quantities, delivery is still inferred from ServiceType.DELIVERY, and deliveryCharge and restaurantName stay as they are. The constant 0.0 now goes into basketTotalTipAmount instead of deliveryDiscount. I still need to confirm that downstream consumers really expect a tip amount in that slot.

Every constructor call and reader of CheckoutDispatcherData needs updating. A mapper test should assert each field gets the expected source value, especially the summed item count and the delivery flag.